In Item, the field that holds the "ac" attribute is called caption2. The name says nothing about what the field is for. The field holds the label for the center soft key: it is pushed out when the item gains focus, cleared when the item loses focus, and set to the cancel label on the loading item. Anyone reading the focus handlers has to work out its meaning from how it is used. The field should be renamed so its purpose is clear, with no change in behaviour.

Item stores the "ac" attribute in caption2 and returns it from getAttribute. In onFocusGained, when the field is non-null, it is passed with data to DelimitedTokenizer.assignValue. In onFocusLost, when the field is non-null, assignValue is called with null, null. The loading placeholder built during the load path sets the field directly to Constants.CANCEL_LABEL and binds a "cancel" Invocation as its data. So the field is the label for the center key while the item has focus. The name caption2 reads like a second visible caption, which misleads readers. I'll rename it to centerKeyLabel, since that matches how the focus code and the cancel case use it. The same kind of cleanup is happening elsewhere: PopupMenu's anchorTag becomes showCommand, SelectionGroup's ownerMap becomes tagCommands, and ChoiceGroup's label becomes changeCommand.

The field is private, and the only outside access is the cast in the loading code inside the same class, so the rename stays within the file. Every use has to change together: the declaration, setAttribute, getAttribute, the cast assignment, both focus handlers, and the comment in onFocusGained. The attribute key "ac" stays the same, so markup and callers are unaffected. No logic changes, so no new test is needed. Existing tests should still show that "ac" round-trips through setAttribute and getAttribute, and that focus gain and loss still drive assignValue only when the label is set.